The video settings screen has two problems. First, it no longer builds: the dialog-window helper and the colour/drawable helper it used have moved or been replaced, and the orientation picker's listener writes to state the screen doesn't hold. Second, the "rate us" dialog has its buttons crossed. Tapping "Rate" just closes the dialog, and tapping "Not now" starts the rating action.

The screen should build again. Choosing Landscape, Portrait or Sensor should be remembered along with its display label until the user confirms. In the rating dialog, "Rate" should rate and "Not now" should dismiss. All dialogs should look and animate as they do today.

The fragment builds its dialogs the same way each time. It sets the window layout to -2 by -2 and passes the window to `DialogWindows.styleWindow` to get attributes. It sets `windowAnimations` to `R.style.PvmPlaylistNameDialog`, sets gravity 17 and shows the dialog. The rating dialog loads the star drawable through `ColorResolver.getDrawable`. Both helpers come from packages the project is moving away from. The window helper now lives in `app.ui` under the name `setBackgroundAndGetAttributes`, with the same argument order (0, window, dialog). For drawables, androidx `ContextCompat.getDrawable` does the same job, so I'll use it directly rather than keep a wrapper. Nothing about dialog sizing, gravity, animation or cancel-on-touch behaviour should change.

The orientation dialog attaches `OrientationChangeListener` to its radio group. That listener writes `host.orientation` and `host.orientationLabel`. The fragment needs fields the listener can actually write. I'll add `selectedMode` for the raw value ("Landscape", "Portrait", "Sensor") and `selectedLanguage` for the localized label taken from resources. I'll rename the writes in the listener to match. The name `selectedLanguage` is loose for an orientation label, but other code probably reads these names as well. I also want a `selectedModeText` handle that points at the existing mode value view, `labelFive`, so whatever applies the confirmed choice has one obvious view to update. That alias has to be set after `labelFive` is looked up in the root view. Otherwise it would stay null, so I'll place it right after the last label lookup.

The "Yes" button of the orientation dialog currently uses `ActionClickListener2(0, this, dialog)`. The confirm handler now goes by `DecodeState2`, an unclear name that nonetheless is the class taking the same (0, fragment, dialog) arguments. I still need to check that it reads `selectedMode` and `selectedLanguage`, and that it applies the choice and dismisses with type code 0. Otherwise "Yes" would silently do nothing.

The rating dialog bug is a simple swap. `notNowTextView` is wired to `ActionClickListener(0, this, dialog2)`, the handler that carries the fragment reference and probably performs the rating or store action. `rateTextView` gets `ClickListener(dialog2, 0)`, which only has the dialog and so almost certainly just dismisses. So the two labels do each other's jobs. I'll exchange the targets and leave the listener classes alone. Rewriting the handlers isn't needed, and the "Not now" path in particular should stay a plain dismissal. The dialog is non-cancelable on outside touch, so tapping outside won't close it. Routing it to the action listener sends the user into the rating flow.

On edge cases, `ContextCompat.getDrawable` may return null or a non-bitmap drawable. The existing `instanceof BitmapDrawable` check already skips tinting in both cases, so that branch needs no change. If the user dismisses the orientation dialog with "No" without picking anything, `selectedMode` stays at its earlier value. The confirm path should cope with null on first use. That's worth a look in `DecodeState2`.

Tests should check several things. Tapping Rate runs the action listener and tapping Not now only dismisses. Selecting each radio id stores the expected mode string and the matching label resource on the fragment. Confirming updates the text in `labelFive` through the new alias. The settings, orientation and rating dialogs should still open with the `PvmPlaylistNameDialog` animation and centred gravity.